The shop screen code in this class uses several member names with a trailing "2": the page count, the converted scroll offset, the slot position table and the method that drives the shop states. No unsuffixed counterparts exist to tell them apart from, so the suffix is just noise. It makes the page-list and slot-tap logic harder to read and suggests duplicates that are not there. Please give these members plain, descriptive names. Behaviour must not change in any way: paging, scrolling, slot placement and button greying should all work exactly as before.

The class keeps the shop's page list state in fields named pageCount2, scrollOffset2 and slotPositions2, and the shop flow runs in a private method called runStateMachine2. The method switches on state2. In case 0 it resets scrollOffset2 and pageCount2, computes the page count by rounding the item count in groupIds[categoryIndex] up to whole pages of ITEMS_PER_PAGE, builds the PageScroller with that count and adds one page per count. It also places the four slot sprites, ids 4 to 7, at the coordinates in slotPositions2. Later it converts listMenu.dragOffset into screen units in scrollOffset2 and treats the list as settled only when that value is 0 and the velocity is 0. The next-page case compares against pageCount2 - 1. resetPageLayers greys the buttons when pageCount2 equals 1.

Nothing here is broken. The problem is readability. It is unclear what the "2" suffix refers to, and it hints at a first version of each member that a reader goes looking for. I want the names to say what the values are: pageCount, scrollOffset, slotPositions, runStateMachine. Before renaming, I need to confirm that none of these plain names is already declared in this class or inherited from GameScene. A clash would either fail to compile or, worse, silently shadow an inherited member. That is the one real risk in a rename like this, so it needs a look.

I am keeping the scope narrow. The class has other suffixed names, such as state2 and itemIndex2. Renaming them too is tempting, but I am leaving them alone for now. state2 is central to the state machine and may relate to another state field, so renaming it deserves its own careful pass. Changing the types or moving the fields into a helper object would also go well beyond what is asked. It is a plain identifier rename with identical logic.

Every use must follow. The page count appears in the reset, in the rounding calculation, in the PageScroller constructor, in the page-adding loop, in the next-page bound check and in resetPageLayers. The scroll offset appears in the reset, in the drag conversion, in the settled check and in both prev/next handlers. The slot table is used in two places: the initial sprite setup and the later rebuild of the sprite layer where the slots are re-added. runStateMachine is private, so only call sites inside this class can refer to it. Each one must be updated, and I should search the file for the old method name so no caller is left behind. The field that initialises slotPositions also needs to move to the new name.

There are few edge cases, because no arithmetic changes. The rounding still gives 0 pages for 0 items, so no page is added. The next-page guard still stops at the last page. resetPageLayers still checks only for exactly one page. The integer division in the scroll conversion is untouched. Still, I should re-read each renamed expression to be sure I did not flip a comparison or drop the "- 1".

For verification, the build compiling cleanly is the main check, since a missed reference fails to compile. Beyond that, a test or manual run should pin down the shop behaviour. With 9 items there should be 3 pages. Next should stop at the last page. Prev and next should be greyed and untouchable with a single page. Slot sprites should land at the same coordinates as before. Slot taps should only work once the list has no drag offset and no velocity.